The screens that build widgets by hand (avatar picker, main menu, table select, leaderboard, help) set style and widget fields through names that disagree with one another and with what the drawing code does. One screen's "bordered" is another's "centered" or "bold". A field called bgColor turns out to be the fill that text drawing reads. A property called enabled is really what decides whether the widget is drawn. This makes every colour or layout tweak guesswork. The screens should use one consistent set of field names that match the shared style and widget classes, while drawing exactly as they do now.

Right now onShow in the avatar screen configures its sprites, list, labels and text area through fields named bgColor, bordered, textColor, borderColor, flags, layer, layout, caretY and enabled. The other screens name what is plainly the same slots differently. The main menu sets centered, selectedTextColor, selectedColor and disabledColor. The table select screen sets bold and columns. Nothing ties these names to behaviour. The only hint is in comments, such as the one saying TextDrawer treats 0x80000 as right-aligned. That tells me the flags value is a packed alignment and anchoring word, not a set of flags in the usual sense.

I am renaming every access against the shared style and widget classes, which change alongside these screens. The mapping for this file is fixed and I apply it everywhere. bgColor becomes textColor, textColor becomes backgroundColor, borderColor becomes highlightColor, bordered becomes style.visible, and flags becomes padding. On the widgets themselves, layer becomes shapeType, layout becomes state, caretY becomes scrollTop, and enabled becomes visible. Every literal value stays the same: 0xff061e10, 0x1030100, the 0x100 | 0x80000/0x40000 alternation for bankLabels, and the bounds. So the rendered screen should not change.

I am not adding aliases or wrapper setters that keep the old names alive. The point is that a reader sees one vocabulary across screens. Two names for one slot is exactly the confusion being fixed. Some of the new names still do not read literally. The help screen's comment now says backgroundColor is the text colour and textColor the fill colour. I keep the comments explicit where that matters rather than reshuffling values.

A few spots need care. createButton copies one colour slot into another: its shadow takes the text colour, and its highlight takes the fill colour. Both the source and the target have to be renamed together, so that highlightColor still reads from what used to be bgColor, now textColor. Otherwise the assignment silently swaps colours. Style.visible and the widget's own visible are different fields. In showAvatar, createButton.visible must now switch alongside pinLabel.visible and urlLabel.visible, just as enabled did before. I still need to check that the drawing code really skips the widget when that flag is false. The savedColor/lineGap save-and-restore on the shared font is untouched, and collectGarbage should still put the value back.

Every other screen that touches these fields has to move in the same step, or the build breaks. That means the main menu, table select, leaderboard (headers and sheet visibility in populateList and onKey), and help. The help screen also switches from addChild to setFocus, and the main menu from layoutItems to selectFirstEnabled. There are probably more screens that are not yet converted. I will search the whole project for the old field names rather than trust the compiler alone, because an int field renamed to another int field can still compile against the wrong slot.

A test should pin down the visual output. It should render the avatar screen before and after the rename and compare pixels, with both a saved avatar and without one. In the case with no saved avatar, where sprite 49 is loaded, createButton, pinLabel and urlLabel must all appear. With a saved avatar all three must stay hidden. The alternating gold, right-aligned bank labels and the white, left-aligned ones should still alternate across the four rows.